The animation image view mismanages native frame memory and decode state. Disabling a layer drops its decoded native bitmaps without freeing them, so native memory leaks. Calling release() frees frames of layers still in the shared cache that other views use. Freed bitmaps stay in their arrays and can be freed twice. A new decode thread is created on every enable, so decodes of the same layer can overlap. A late cancel callback can clear a newer decode task. The stored bitmap config is also wrong. Frame memory should be freed exactly once, and cached layers should be left alone.

When a layer is built, its drawBitmap is created with bitmapConfig, but layer.bitmapConfig is set from config, a different variable. Anything that later reads the layer's config gets a value that does not match the bitmap actually allocated. I will store bitmapConfig so the two agree. That is a one-word fix, but it belongs with the rest because the decode path relies on the layer's fields being consistent.

The native memory handling is the main problem. In the disable branch of the enable/disable path, the code cancels the decode task and then replaces layer.nativeBitmaps with a fresh array. Its own comment admits the old frames are dropped without being released, so every disable leaks native memory. I will walk the old array and call release() on each non-null entry before replacing it. In the other release loops, including release(), the code calls nativeBitmap.release() but leaves the reference in the array. A second pass, such as release() called twice or releaseCache() after release(), would then free the same native bitmap again. Setting each slot to null right after freeing it makes repeated passes harmless.

release() currently frees every layer in mLayers, even though its comment says layers may stay cached for other views. Freeing a cached layer's frames breaks any other view drawing from it. I will skip a layer when sCachedLayers.containsValue(layer) is true and leave it to releaseCache(). I could have dropped the cache entry here instead, but that would take ownership away from the cache, which probably has other users. containsValue is a linear scan, which is acceptable given the small number of layers a view holds.

The decode executor is the other concurrency issue. Each enable calls Executors.newSingleThreadExecutor(), so a cancelled task that is still running can overlap a newly started task on the same layer. A new thread is also spawned per enable. The comment's promise that one layer decodes in order only holds within a single run. I will keep one executor per layer in a new decodeExecutor field and create it lazily. Tasks for the same layer then queue behind each other, while different layers still run in parallel. For the same reason, onCancelled must clear layer.decodeTask only if it still points to this task. Otherwise a slow cancellation of an old task would wipe the reference to the new one, and a later disable could not cancel it.

A test should check several things. Disabling a layer should release each decoded native bitmap exactly once and leave the array empty. Calling release() twice, or release() and then releaseCache(), should not release any bitmap twice. release() should leave a layer that sits in sCachedLayers intact. A quick disable followed by enable should leave decodeTask pointing at the new task after the old task's onCancelled fires. Repeated enables of one layer should reuse the same executor. layer.bitmapConfig should equal the config drawBitmap was created with.